The password-reset test in CustomJobsTest runs its own sleep-and-retry loop while it waits for the reset mail. The base class is gaining a shared way to wait for asynchronous steps. This test should use that helper, so waits behave the same across the job tests and the test says clearly what it waits for.

Right now the test posts to /custom/update/password/send/email with a fresh X-Forwarded-For address. It then polls MailService.lastMail for EMAIL and "CUSTOM_UPDATE_PASSWORD_SEND_EN" up to 50 times with 100 ms sleeps. After that it asserts the mail is not null and reads V_TOKEN_V from its map. JobTestBase now offers await, which takes a Callable<Boolean>, polls up to 100 times at 100 ms, and fails with "condition not met in time". I can hand it the non-null check on lastMail and drop the loop and the assertNotNull.

This doubles the wait bound compared with the local loop, which is fine for a mail that goes out asynchronously. After await returns I look the mail up again rather than capturing it from inside the lambda. That is probably harmless, because lastMail should keep returning the same mail for that address and template. The assertNotNull import may now be unused here and needs a check. The test itself stays the same: the mail's token must reset the password.